The screen tests that check the pager's page indicator after a swipe no longer give a trustworthy answer. The indicator draws its dots in a way the test helper does not expect, and a swiped pager may not have reached its page when the check runs. The tests should report, left to right, which dot is the current one once the pager has settled, so a page change is judged on its final state.

Today `dots` draws the indicator onto a recording Canvas and adds '*' or 'o' for each `drawCircle` call, depending on whether the paint is FILL. That only works if the indicator draws one circle per position, with the current one filled. The indicator is now typed as `PageIndicator`, and it probably behaves like the usual circle indicator: it strokes every ring first, then paints one filled dot over the current position, and that dot's x follows the pager's scroll offset. So I record each ring's cx in order and the filled dot's cx, then mark '*' on the ring within half a pixel of the dot. The output keeps its old form, one character per position. If no filled dot is drawn, the sentinel -1 matches no ring and every position comes out 'o'. A dot caught between two rings also matches nothing, which is right: the helper should not pretend a page is current mid-scroll.

The dot only lines up with a ring once the pager stops scrolling. After ACTION_UP the pager settles through its Scroller, and idling the main looper does not seem to run `computeScroll` for a view that is never really drawn. So for a `ViewPager` I step through 60 frames of 16 ms, idling the looper and calling `computeScroll` each time. Other views skip this loop. Tests that swipe between tabs should then pin down that exactly one position shows '*' and that it is the new page.